Calling updateAuctionGinfoItems.json without atAuctionGoodsJson is not rejected. The endpoint goes ahead and deletes the existing lot, which leaves the auction with broken items. The request should fail with "参数有误" when the goods JSON is missing, and the test suite should cover that case.

Right now the updateAuctionGinfoItems handler returns "参数有误" only when the whole AtAuctionGinfoDomain is null. Spring's form binding almost always produces a domain object, so that check rarely fires. A request carrying only auctionGinfoId and auctionCode gets past it, and the handler calls deleteatAuctionGinfo on the lot before it has anything to rebuild from. I'll make the existing guard also reject the request when getAtAuctionGoodsJson is blank. That way it runs before the delete and returns the same error text clients already handle. I'll leave per-field validation further down alone, because nothing there stops the delete from happening first. The Paas variant of the handler has the same null-only guard and probably needs the same change.

In AuctionItemsTest, just before the existing successful update call, I'll add one more. It passes lotId and code but no atAuctionGoodsJson and expects "参数有误". The following successful update, which uses the same lotId, still finding the lot is indirect evidence that the rejected call deleted nothing.